In the Select Rounds panel, pressing the play-selection button when no round is selected should do nothing beyond telling the user. That covers an empty list, and also a list with rounds in it but none highlighted. Today the code goes on past the "No Rounds are selected." problem and does other work first, so a game already in play may be disturbed. The user should see only that message, and any set already in play should stay exactly as it was.

In playSelectedRnd, the selected round comes from getSelelectedRnd. Before anything checks it, the method also calls getSelelectedRnds and turns the result into CSV lines through EC.getCSVLinesFmDisplayLines. If nothing is selected, the "No Rounds are selected." text is added to the prob buffer, but the method does not stop there. It carries on to read the timing combo box and reaches the cp.gp handling. I need to check further down exactly where prob is finally shown. Either way, running the rest of the method with no selection probably lets it touch the current game: it may replace theSetInPlay or close it out and send its log. Converting an empty selection into CSV lines is also work I'd rather not rely on.

The simplest fix is to test prob as soon as the null check has run. If prob is not empty, show it with cp.cyletixDialog.setTextAndShow and return. The calls to getSelelectedRnds and the CSV conversion then move below that guard, so they only run when there is a selection. I prefer this to guarding each later step one by one, because no-selection becomes a single early exit.

The test needs to cover both empty cases. One is an empty slm. The other is a round loaded through getBySerNbr and then deselected with clearSelection. Before both, start TST1_0001 and wait until its round is live. Then click butPlaySelection and check two things: the dialog's taMain reads exactly "No Rounds are selected.\n", and gp.theSetInPlay is still the same object with logHasBeenSentToServer false. At the end, hide the dialog and clear the list. While I'm adding tests here, I also want one for DownloadSetPanel: choosing the second entry in a set's SubSets tab and pressing butGetSubSet should add exactly TST1_0004 to the sets list.